Several test classes start an embedded Jetty server on the loopback address with the same four-line boilerplate: build a bare `Server`, create a `ServerConnector`, set its host, and attach it. Each then keeps the connector around only to read the port. I'd like every one of these tests to bind to loopback on an ephemeral port and learn the actual port from the server itself. Behaviour should not change.

Right now `WebDAVServletsTest` creates `new Server()`, adds a `ServerConnector` with host 127.0.0.1 and no explicit port, and after `start()` builds `base` from `connector.getLocalPort()`. `ServletUtilTest`, `DumpFilterTest` and `ServletEnvironmentFilterTest` do the same thing, except that they store `connector.getLocalPort()` in `port` rather than building `base`. The connector is local state whose only remaining job is to report the port. Jetty's `Server` constructor that takes an `InetSocketAddress` already sets up a connector bound to that host and port. Passing `new InetSocketAddress("127.0.0.1", 0)` gives the same loopback bind with a port the OS chooses. Once the server is started, `server.getURI().getPort()` should give the bound port. With that, the `ServerConnector` import and variable can go in all four classes, and `InetSocketAddress` gets imported instead.

The port has to be read only after `server.start()`. Before that, the port in the URI is probably not the real bound one, so I keep the call where `getLocalPort()` was. `getURI()` probably depends on a started network connector and the context handler; each class sets a handler before starting, and that still needs a check. In the WebDAV test the `user.home` save and restore stays as it is, and `base` still hardcodes 127.0.0.1 and takes only the port from the URI. No new tests are needed. The existing requests succeeding against the computed port in all four classes is what confirms the bind and the port lookup work.